Shared classes have been moved and renamed: StringUtil now lives under sdk.platformtools, AppMessageContent under appmsg, the chat row view class and the chat item base hooks have new names. The emoji chat item still refers to the old packages and names, so it no longer lines up with its base class and helpers. It should follow the new names with no change in behaviour: row recycling, inflation and the context menu must work exactly as before.

Today the emoji item imports StringUtil from the old platformtools package and AppMessageContent from the message package. Its getView reuses a recycled view only when the view has a tag and that ChatViewHolder's type equals itemType. Otherwise it inflates a ChattingItemView from LayoutIds.chattingEmojiItem and tags it with EmojiViewHolder(itemType).initialize(view, true). Its onCreateContextMenu takes the position from the view's ItemDataTag as the menu group id and parses the message content with EmojiMsgInfo.parse.

These references break because the classes they point at were moved or renamed. The base hooks are probably now createView and createContextMenu, the row view is ChatItemView, and the holder's setup method is bindView. I will rename in place rather than keep alias classes or bridge methods, because duplicates would leave two names for one thing and the next refactor would have to clean them up. Keeping @Override on both methods is important: if my guess about the base class names is wrong, the compiler fails instead of silently leaving a method that never gets called. The new name createContextMenu also stops the hook from looking like Android's own onCreateContextMenu callback, whose parameters are different.

Nothing in the logic changes. The recycle check, the layout id, the true flag and the group id from position all stay the same. Every other ChatItemBase subclass and every file that imports StringUtil or AppMessageContent has to move in the same pass, or the build stays broken; I still need to sweep the project for them. A test should check three things: a recycled view of a different type causes a fresh inflation, a view of the matching type is reused, and the context menu group id equals the tagged position.